In the square image view's onMeasure, the same exact-size measure spec for cellWidth is built four separate times across two branches that do the same thing. The duplication makes the method harder to read. It should be cleaned up without changing any measured size or behaviour.

onMeasure falls back to half the screen width minus 50 when cellWidth is not positive. It sets the measured dimension to cellWidth by cellWidth, then checks whether the height mode is 0 (unspecified). Both branches call super.onMeasure with View.MeasureSpec.makeMeasureSpec(cellWidth, 1073741824) for width and height, and each builds that spec inline twice. I'll compute it once into a local, exactSpec, after the cellWidth fallback so it picks up the corrected value, and pass it in both branches.

I could collapse the identical branches into one call. I'm keeping the if/else for now so this stays a pure deduplication of the spec value, and the existing comment already notes both branches match. The stray makeMeasureSpec(1073741823, ...) call at the top discards its result. Its purpose is unclear, so I'm leaving it alone. A test should check that the view still measures to cellWidth square in both exact and unspecified height modes, including when cellWidth starts at zero.